The package-pay screen's selection callback is still called onPostSelected, a name that reads as if it belongs to posts. The shared adapter listener now describes item selection in more general terms. This fragment needs to implement the callback under the listener's current name, so row taps still reach the fragment, update the stored amount, order number and post id, and toggle the pay button. The header and inline comments should match the new name.

PackagePayFragment registers itself on PackagePayAdapter through setListener(this) and receives row selections in an overridden onPostSelected(DatingPost). A null argument means the selection was cleared, so the amount is dropped and onClick will not open the VipPayDialogFragment. A non-null post stores the amount, order number and post id and switches the pay button from the grey text_hint colour to colorPrimary. The listener interface method is probably being renamed to onItemSelect in a file I am not touching here. Once that happens, the @Override here stops compiling and the fragment no longer satisfies the interface, so I rename the override to match. I am not adding an adapter method or a bridging default under the old name, because that would leave two entry points for one event. The body, the parameter type and the null handling stay as they are.

The file header and the comments in onCreate and onCreateView mention the callback by name, so I update those too and they don't drift. I still need to check the listener interface, the adapter's call site, and any other implementers or tests that override or invoke onPostSelected. A test should pin down two cases. Selecting a row through the adapter must reach onItemSelect and colour the button. A null selection must reset the button and stop onClick from showing the dialog.